The tutorial arrow spawner is hard to read and maintain because it leans on opaque member names. The board's upper panel is reached through `z()`, path points use `b` and `c_4` for their coordinates, and the index pool uses `d()` and `a`. Nobody can tell at a glance what this code does. The tutorial arrow should keep behaving exactly as it does now, flying from the progress counter to the gem. The only goal is that the code reads clearly and matches the readable names used elsewhere in the project.

Today `apply` does four things. It casts the board's `z()` result to `UpperPanel`, finds the "REMAINING_RESOURCE" node, and builds a curved flight path. The start of the path is 60 left of the progress node at `progY`. The control point sits above the gem, at the gem's screen height plus half the gap between its board-local height and the progress height. The end is the gem centre in screen space. It then reserves an index from `animationState.pool` through `d()` and hands it to `TutorialStepAction`, which, according to the comment, passes it back through `pool.a` on arrival. The logic is sound. The names hide what it does: `b`/`c_4` are plainly x/y, `z()` returns the upper panel, and `d()`/`a` are obtain/release on the pool.

I'm renaming at the call sites to `getUpperPanel()`, `x`/`y`, and `pool.obtain()`. The comment about release changes to match. This fits the parallel cleanups in other files, such as `getCell`, `Pools.get`, `Array`, and `setX`. I considered leaving small wrapper helpers here instead, but that would keep two vocabularies alive. The declarations themselves have to carry the new names: the board's accessor, the path point fields, and the pool methods. Every other user of those members must follow, including `TutorialStepAction`'s release call. I still need to check these across the project.

No arithmetic changes. The duration formula, the 60 and 15 offsets, and the sound id range starting at 22 with `% 4` all stay as they are. The only risk is a rename that binds to the wrong member. For example, swapping x and y on one path point would silently bend the arrow's flight. A test should fix the start, control and end coordinates for a known gem position and progress-node placement. It should also confirm that each index obtained is released exactly once when the arrow arrives.